Several Compose screens declare the node factory they pass to `createNode` with the wrong type. The local is typed as `ComposeApplier` or `CompositionKey`, but `ComposeNodeKeys.Constructor` and its siblings are zero-argument node constructors. The mismatch keeps these screens from compiling cleanly and hides what the value really is. I want every layout-node site where a screen opens a node and creates it on insert to hold that factory as the plain function type it is. The screens should then build, and create and reuse their nodes exactly as before.

In this lambda class, each layout block follows the same pattern. It reads the current composition local map and materializes the modifier through `ComposeAppHelper.rememberModifierState`. It touches `ComposerLocals.INSTANCE`, then stores `ComposeNodeKeys.Constructor` in a local named `applier`, typed as `ComposeApplier`. After that it calls `composerImpl.startNode()`, and if `getInserting()` is true it hands `applier` to `composerImpl.createNode`. Ten blocks in this file have that shape, at different nesting depths, and each one declares the local the same way.

The problem is the declared type. `ComposeNodeKeys.Constructor` is the thing `createNode` invokes to build a new node: a factory with no arguments. It is not an applier. Calling it `ComposeApplier` makes the declaration disagree with the value and with what `createNode` expects, and that mismatch probably explains why these sites fail to type-check. The variable name `applier` adds to the confusion, but the name itself does no harm.

The fix is to declare each local as `Function0`. That is what `createNode` consumes and what the constant holds. I considered two alternatives the code hints at. I could cast at the `createNode` call, or I could change the type of `ComposeNodeKeys.Constructor` so it matches `ComposeApplier`. A cast would keep the misleading declaration and move the error to runtime. Retyping the shared constant would spread the wrong notion to every consumer. Correcting the local declaration is the smallest change that makes the code say what it does. I am leaving the variable names alone to keep the change narrow.

Behaviour should not change. The local is only read inside the inserting branch, and the `startNode` / `createNode` sequence and the later matching `endGroup(true)` calls stay where they are. The reuse path on recomposition does not touch the factory at all. The one thing to check is whether this file already imports `kotlin.jvm.functions.Function0`. The class implements `Function3`, so the functions package is probably imported already, but I need to confirm it. Once all ten declarations are updated, the `ComposeApplier` import may also be unused, and that needs a look.

The same mistake appears elsewhere, so the fix has to reach those files too. `RequestDialogs`, `RedPacketScreens`, `RoomPlayerOverlay`, `UpdateDialogContent`, `VipBackpackLambda` and `ComposeLambdaFactory` each type their factory as `ComposeApplier`. They read it from differently cased fields: `Constructor`, `APPLIER`, `constructor`, `applier`, `FACTORY`. `FanClubComposables` has both forms: a `CompositionKey` local read from `CompositionLocals.nodeApplier`, and `ComposeApplier` locals read from `ComposeNodeKeys.CONSTRUCTOR`. Each of these becomes `Function0`. `ComposeLambdaFactory` gets an explicit `Function0` import. I only change the declared type at each site and leave the surrounding node calls for separate review.

For verification, the first check is that these classes compile with no unchecked casts at the `createNode` calls. Beyond that, a composition test should render one of the affected screens, such as the row and clickable blocks in this lambda. It should confirm that the first pass creates the expected layout nodes and that a forced recomposition reuses those same node instances rather than creating new ones. That pins down the fact that the factory is invoked only while inserting, and that correcting its type left the node tree and its open/close nesting unchanged.